The XAdES signatures we produce carry certificate digests that no verifier can match. In the signing certificate reference, in the certificate references added with the unsigned properties, and in the CRL references, the DigestValue should be the Base64 of a SHA-1 digest over the DER-encoded certificate or CRL. Some elements in the issuer/serial block are also built without a namespace. A failed signing is only printed to the console, and the caller still receives a result. Signing should produce conformant references, and a signing failure should reach the caller.

Right now, when the signed properties are built, the certificate digest starts from `CertificateHandler.getThumbPrint(x509Cert).getBytes()`. That is the bytes of the thumbprint's text form, not the certificate. Those bytes then go through `HashHandler.hashData`. So the DigestValue is a hash of a string representation of a hash. A verifier following XAdES recomputes the digest over the encoded certificate and will never get that value. The unsigned properties block copies the same construction, and its comment says so, so both CertDigest elements are wrong in the same way. The CRL reference hashes `crl.getEncoded()` through `hashData`. I would rather not depend on whatever algorithm and encoding that helper picks.

The fix I want is explicit at each site. I will take `MessageDigest.getInstance("SHA-1").digest(...)` over `x509Cert.getEncoded()` or `crlEncoded`, and Base64-encode the result with `Base64.encodeBytes`. I could instead change `HashHandler.hashData` or the thumbprint helper. But those are probably used elsewhere, for example by the verification code, and changing their output would ripple. I still need to check that the DigestMethod emitted next to each DigestValue declares SHA-1, so the algorithm URI and the value agree. The new calls can throw `NoSuchAlgorithmException` and `CertificateEncodingException`. The file already imports both, but I still need to check that the enclosing methods declare or catch them.

In the signed properties, `xades:IssuerSerial`, `ds:X509IssuerName` and `ds:X509SerialNumber` are created with plain `createElement`. They carry a prefixed name but no namespace URI, so namespace-aware lookups don't find them. Canonicalization can also treat them differently from what a verifier expects. I'll create them with `createElementNS` using the XAdES 1.3.2 and XMLDSig namespaces. The unsigned properties block already uses `createElementNS` with the `Constantes` URIs, so this matches it.

Then there is the catch in `sign`. It calls `ex.printStackTrace()` and falls through to `return signedXml`, so a caller whose key cannot sign still gets something back and treats it as a signature. I'll keep the stack trace and then throw an `IllegalStateException` that wraps the cause. An unchecked exception avoids changing the method signature for existing callers. Any caller that tests the result for null or emptiness should be reviewed, because it will now see an exception instead.

One edge case is a certificate chain with more than one entry. Each certificate in the unsigned properties should get its own digest from its own encoding. That still holds, since the digest comes from `x509Cert` inside the loop. Issuer name formatting (`RFC1779`) and the serial number are left as they are.

Tests should check the following. After signing, and after calling `SetUnsignedProperties` with a one-certificate chain, a namespace-aware parse should find exactly 2 `CertDigest` elements in the XAdES namespace. Each element's `DigestValue` should equal the Base64 of SHA-1 over `cert.getEncoded()`. A second test should sign with a DSA private key paired with an RSA certificate and expect `IllegalStateException`. The verification tests should keep passing, which shows the verifier accepts the corrected digests.